Files handed to the media scanner are sometimes never scanned, or a batch gets started twice. This happens when a path is enqueued while a scan is already starting or finishing, or from another thread. Every enqueued path should get scanned exactly once, reliably.

Right now `enqueue` decides whether to start a new batch by checking `connection.isConnected()`. That is the wrong signal. Connecting is asynchronous, so between `connect()` and `onMediaScannerConnected` the connection reports not connected. A second `enqueue` in that window polls the queue again and overwrites `currentBatch`, which probably loses the first batch or calls connect twice. Disconnect after the last `onScanCompleted` has a similar window. On top of that, `queue`, `currentBatch` and `scannedCount` are touched from the caller's thread and from the scanner callbacks with no coordination.

I'll make `currentBatch` itself the busy flag: a batch is in progress whenever it is non-null. That condition is under our control, unlike the connection's state. The completion path presumably clears it or advances it to the next queued batch; that needs a check. I'll also synchronize `enqueue`, `onMediaScannerConnected` and `onScanCompleted` on the instance, so the check and the update happen as one step. A test should enqueue rapidly, including during the connect gap, and assert that every path completes once and connect is not issued for an overlapping batch.